The beneficiaries view model is out of step with how the rest of the app now reads it. Callers want to read the selected beneficiary as a plain property, which returns null when nothing is selected. The fallback beneficiary list from the application object should also be reached through its real accessor. The screens that share this view model need to build and behave as before.

Today the view model keeps the selection in a private MutableLiveData named selectedBeneficiary. It exposes the current value through a getSelectedBeneficiary() function and the LiveData itself through getSelectedBeneficiaryLiveData(). I want selectedBeneficiary to be a read-only Beneficiary? property instead. Its getter compiles to the same getSelectedBeneficiary() on the JVM, so Java callers should keep working while Kotlin callers get property syntax. That name is taken by the private LiveData property, so I'm renaming the LiveData to selectedBeneficiaryLiveData. I'm keeping getSelectedBeneficiaryLiveData() as a function because BeneficiariesFragment still calls it by that name to set or clear the selection. The fragment now reads repositoryDataLiveData directly as a property.

getRepositoryData() falls back to ZaldatixApplication.beneficiaries while the repository hasn't posted a value yet. ZaldatixApplication is reached elsewhere through static-style getters such as getNonOcProducts() and getParticipant(). Its beneficiary list is probably exposed the same way, and Kotlin won't turn a static getter into a property, so I'll call getBeneficiaries() explicitly. The error in the fallback stays null. A test should pin down three things. Before any post, getRepositoryData() returns the application list with no error. After a post, it returns the posted data. selectedBeneficiary tracks whatever is set through the LiveData, including null for the "add new" case.